The "my event" screen's favourited-exhibitors counter seems to show at most 10, even when more exhibitors are favourited, because only the 10 newest are listed. The counter should show the real total of favourited exhibitors, with very large totals still capped as "+999".

In `TarefaSQLiteExpositores`, `doInBackground` loads every favourited exhibitor from `DBAdapter`, reverses the list so the newest come first, and, as its comment says, returns only the first 10. `onPostExecute` then stores what it receives in `listaExpFav` and builds the `tvnumeroexpfav` text from `listaExpFav!!.size`. So the number is probably the size of the truncated result, not the real count. That would also make the "+999" branch, which checks for a size above 1000, unreachable.

I want to keep returning the short list for display and carry the full count separately. So I record `listatemp.size` into a private `total` field in `doInBackground`, right after the reverse, and use `total` in both the comparison and the text. Changing the return type or running a second count query would be more work than this needs. AsyncTask makes values written in `doInBackground` visible to `onPostExecute`. The `isNotEmpty` guard can stay on `listaExpFav`, because the short list is empty only when `total` is zero. A test should favourite more than 10 exhibitors and check that the counter shows the full number.